Handle-state checks in the text field code compare against several different opaque enum references: l0.j0_2 in some files and l0.m0_2 in another. This makes it hard to tell whether those comparisons test the same states. The handle-state comparisons should all refer to the one Compose foundation HandleState type, so that the Selection, Cursor and None checks read clearly and match across files.

In the widget picker lambda, when the flag is set, the code checks whether fieldState.a() equals l0.j0_2.Selection. If it does, it updates the cursor handle from value.selection.collapsed. Otherwise it checks l0.j0_2.Cursor and sets the handle from w0.z0_2.c(manager, true). Other files write the same states differently. IndexedMapLambda compares against l0.m0_2.Selection. ComposeLambda8 resets the handle with l0.j0_2.None. Because one concept goes by different unclear names, a reader can't tell whether all these equality checks really look at one type.

I'll import androidx.compose.foundation.text.HandleState and use its Selection and Cursor entries here. Alongside, I'll swap l0.m0_2.Selection in IndexedMapLambda and l0.j0_2.None in ComposeLambda8. I'm matching on the same enum identity rather than adding ordinal or string checks, because == on one enum type is what the code already relies on. I still need to confirm that fieldState.a() and manager.h.s actually return and take that type. If they don't, the checks could silently never match. A test should check that Selection mode still sets the cursor handle from selection collapse and that Cursor mode still goes through the manager call.